On the cloud settings screen, when changing only the recording mode (all-day or not) fails on the server, the screen reverts the main cloud switch instead of the mode row. So a failed mode change can show cloud recording as off when the user never touched it, and the mode row keeps the value that was not saved. The screen should leave the main switch alone in that case and put the mode row back. Separately, opening the screen for a uid with no known device currently crashes; it should open without crashing.

Right now `setCloudSwitch(isOpen, isAllDay)` is shared by both toggles. On failure its callback always calls `showCloudModel(!isOpen)`, which assumes the main switch was the thing being changed. When the request comes from `myCloudMode`, though, `isOpen` is just the current state of `myCloudSwitch`, so inverting it shows a wrong state for the main switch, and nothing resets `myCloudMode`. The comment in the callback also describes this wrongly. Separately, `onCreate` calls `mDevice.getCameraInfo()` without checking whether `DeviceManager` returned a device, so a missing device crashes the screen.

I want the callback to know whether the call came from the mode toggle. I'll set a field `isModeRequest` around the `setCloudSwitch` call in the mode branch of the change handler. Because the callback runs later, after the flag is already cleared, `setCloudSwitch` must copy it into a final local (`modeOnly`) at call time. A new parameter would also work, but every other caller would then need editing; the field keeps them as they are. On a mode-only failure I'll call `showCloudModel(isOpen)` to keep the main switch as it is, then `myCloudMode.setChecked(!isAllDay)` to undo the mode row. Whether `setChecked` fires the change listener again and starts another request still needs a look. Success and main-switch failure behave as before. I'll also correct the comment.

For the crash, I'll only build and connect `mAntsCamera` when `mDevice` is non-null. Other uses of `mDevice` and `mAntsCamera` later in the activity probably still assume non-null and need checking.

A test should cover three cases. A failed mode change leaves the main switch unchanged and restores the previous mode. A failed main-switch change still reverts the switch. Launching with an unknown uid does not crash in `onCreate`.